The shared MVP activity base class has misleading names. The abstract factory every screen overrides to build its presenter is called `checkPermissions`, yet it only constructs the presenter. Screens reach their presenter through `getEmptyView()` or `getEmptyView2()`, which return the presenter, not a view. Anyone reading the merchant main screen or the login, register and reset flows is likely to misunderstand them. The code should say plainly that it builds and uses a presenter, with no change in behaviour.

In BaseMvpActivity, onCreate calls `checkPermissions()`, stores the result in the protected `presenter` field, and then attaches the view. The real permission request happens separately in `requestPermissions()`. The name `checkPermissions` therefore clashes with what the method does and sits right beside the method that does check permissions. `getEmptyView()` and `getEmptyView2()` are trivial accessors for `presenter`, and two of them doing the same thing under names that suggest a view is confusing. I'm renaming the abstract factory to `createPresenter` across every subclass, Java and Kotlin, including SendCodeActivity. The two accessors get deleted, and callers use the `presenter` field directly since it is already protected. I considered keeping one accessor with a clear name, but the field is already reachable, so another indirection adds nothing.

In MerchantMainActivity this touches the manual and automatic `checkUpdate` calls, the `getShopListInfo` call during setup, and the static `getPresenter(activity)` helper, which should now return `activity.presenter`. That helper lives in the same class, so reading the protected field there is fine. Any subclass I miss fails to compile, so the compiler catches missed spots. Other files beyond these still need a sweep for leftover `getEmptyView` or `checkPermissions` overrides. Since behaviour should be identical, a test only needs to confirm that the presenter is created and attached before `super.onCreate`, and that the update check and shop-list request still reach it.